The value read from LocalMultipleEventsCutter gets a different, misleading local name in each screen: uiUtils, requestOrientation, tween, handleMenu, navigator, haptic, view1, deviceInfo. Readers cannot tell that these are all the same click-debouncing handler. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In DeviceSettingPage the current value of LocalMultipleEventsCutter is held in a local called uiUtils. The reset-all OneUiListItem wraps its click in uiUtils.handle, and the comment above it names uiUtils too. The other composables and helpers have the same problem under names that hint at navigation, haptics, animation or device info. That sends a reader looking for the wrong thing, and it hides that every call site goes through the same cutter, which only runs the block it is given.

This is a rename only, so I use eventsCutter, which matches the type, in every file. The method each site calls stays as it is: handle here, and dispatch, schedule, processEvent, process or run elsewhere. Comments that mention the old name have to follow, here and in the DeviceSlideShow remember note. Remember keys and parameters, as in AddContentButton and postToggleCallback, get renamed as well, and so do named arguments such as haptic = haptic. Behaviour does not change, so the existing tests and a clean compile are the check.